Callers convert dp to pixels through several differently named DensityUtil helpers (dp, dp2px, dpToPx). The result is inconsistent code that is hard to search and maintain. All callers should use a single, uniformly named conversion so every view and dialog reads the same way.

In SeaSearchlightView.initLayout, mLightBeamXPadding and mLightBeamYPadding are computed with DensityUtil.dp2px(20) and dp2px(23). Elsewhere the project uses DensityUtil.dp and, in the dialogs, DensityUtil.dpToPx for the same job. Having three names makes the conversion hard to grep, and it invites someone to add a fourth. I'm standardizing on dpToPx because the dialog code already uses it, and its name states the direction of the conversion. Whether dp and dp2px are then removed from DensityUtil still needs a look.

This file only needs both padding calls switched. The same rename has to go through the other callers: SlingshotView, EnergyProgress, LuckyEggSignDecoration, TurntableTaskProgressView, LabeledDrawable, LackBricksGuide and PufferEggRewardAnimator. Before I swap them I need to confirm that dpToPx returns the same int rounding as dp2px and dp. Otherwise the padding and drawable bounds could shift by a pixel. A test should check that dpToPx(20) and dpToPx(23) produce the same pixel values the old helper did at a fixed density.